The view-binding classes for the live broadcast screens (highlights, match special, broadcast list) and the belrabex screens (coupons, coupon result) take their layout and view ids from the `R2` class instead of the module's regular `R` class. In the belrabex module the nested names are also unusual (`Layout2`, `Id`). These ids are what gets inflated and looked up at runtime. They should match the ids the running app actually assigns, so that inflation and view lookups find the right resources. Each binding should resolve every layout and view id from its own module's `R`.

Each binding class works the same way. `inflate` calls `inflater.inflate` with a layout constant and attaches to the parent afterwards only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. In that block it sets `id` to each view's constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Today all of those constants come from `R2`: `R2.layout` and `R2.id` in the livebroadcast module, and `R2.Layout2` and `R2.Id` in the belrabex module. Those ids are passed straight to the inflater and to the child lookup, so they have to be the real runtime resource ids.

`R2` is probably a compile-time copy of the resource constants, kept so they can appear where a constant expression is required. In a library module, the values baked into such a class are probably not guaranteed to match the ids the final app assigns. The regular `R` class is the one the runtime keeps consistent. Runtime calls such as inflate and view lookup do not need constant expressions, so nothing here needs `R2` at all. Reading from `R` removes that mismatch risk. The belrabex `Layout2` and `Id` names are unclear to me. Once those classes use `R.layout` and `R.id`, all five bindings read ids the same way.

I could try to keep `R2` and make sure its values line up, but that means keeping a second source of ids in sync with the first. Switching the import from `com.garnofen.livebroadcast.presentation.R2` to `...presentation.R` is much smaller, and the same goes for the belrabex package. After that, every `R2.x.name` reference becomes `R.x.name`. Each module must import its own `R`: the livebroadcast bindings use the livebroadcast package and the belrabex bindings use the belrabex package. Resource names stay exactly as they are: `clFilter`, `tv_reply`, `internet_connection_view`, `couponResultContentRoot` and so on. I still need to check that each of these names exists in the corresponding `R`. `internet_connection_view` in particular is used by several bindings and may come from a shared layout.

The control flow stays the same. Lookup order is unchanged, so when several views are missing, the first missing one in that order is still the one reported. That matters because the break leaves `id` holding the failing constant. The failure message after the block probably turns `id` into a resource name, which only works reliably with real runtime ids. The root casts also stay where they are. In the highlights binding, `(ConstraintLayout) rootView` still runs only after `clFilter` is found. In `CouponResultBinding`, `(CoordinatorLayout) rootView` still follows the `couponResultContentRoot` lookup. The null-parent behaviour on attach is unchanged too.

Other bindings beyond these five probably reference `R2` the same way and need the same edit. Once nothing references `R2` any more, it may be worth checking whether the generation of `R2` is still needed in these modules. That is a separate decision, though. I also need to confirm that the `R.layout` and `R.id` names compile in both packages.

A test should inflate each binding against its real layout and check that `getRoot` and every field are non-null. That proves the ids resolve to the views actually in the inflated hierarchy. A second test should bind a root with one required view removed and check that the reported error names that view's id. When two views are missing, it should check that the earlier one in lookup order is the one reported.